Debug logging across the app goes through a helper in the androidx.emoji2.text package with the unclear name p_2. Anyone reading a call site cannot tell it is a logger. The helper should carry a name that says it is a debug logger, and every call site should use that name, with no change in behaviour.

Today the onAdLoaded handler in RewardedAdLoader logs through p_2.e(activity.logTag, ...), and only does so when DebugLog.isEnabled() is true. The same pattern appears in many Kotlin files and in at least one Java file, AdFullScreenCallback. Some of them import the class. Others, like ApiDataCallback, use the fully qualified androidx.emoji2.text.p_2. The only thing wrong is the opaque name, so I am renaming the class to DebugLogger and keeping its package and the e(tag, message) signature. I could instead route everything through DebugLog.log or LogBuilder, which some files already use. That would change message formatting and goes beyond a rename.

Every reference has to move together, imports and qualified names alike, in Kotlin and in Java. I also need to check reflection and keep rules, if any exist. A clean compile is the real test: any reference I miss fails to resolve. Log output should stay byte-identical, and the DebugLog.isEnabled() guard stays in front of each call.